The doodle drawing view has two private fields whose names mislead readers. The thread that runs the render loop is called the "main" thread, even though it is a background drawing thread, and Android's main (UI) thread is a different thread. The field holding the most recently captured touch point is named as though it were an android PointF, but it actually holds a DoodleEntity. Both names should be clear and accurate, so that someone reading the lifecycle and touch-handling code is not confused. Behaviour must not change at all.

Right now DoodlePaintView keeps a field called mMainThread. It is set when the surface starts up, where a new MyLoop is built, its state is set to true, and it is wrapped in a Thread and started. In the two teardown paths, the loop's state is set to false and both mLoop and the thread field are set to null. That thread runs MyLoop to draw on the SurfaceView. It is not the UI thread. In Android code "main thread" nearly always means the UI thread, so a reader could think rendering happens there, or that this field somehow refers to the looper thread. I'm renaming it to mDrawThread so the name says what the thread is for.

The second field is mPointF, which is declared just under onTouchEvent. It is typed as DoodleEntity and not android.graphics.PointF. On ACTION_DOWN it receives a DOWN entity whose coordinates are normalised by getWidth() and getHeight(), along with the current colour, and its size is set to currentSize divided by the width. On ACTION_MOVE and on ACTION_UP while drawing, it receives MOVE entities whose colour is -1. Every entity is added to mDrawPoints. The "F" suffix suggests the framework PointF type and hides that the field also carries a type, a colour and a size. mPoint is a shorter name and does not point at the wrong type. I considered something longer, like mLastDoodleEntity, but the usage is short and local, so mPoint is clear enough.

I also considered turning mPointF into a local variable inside onTouchEvent, since each branch assigns it and then uses it right away. The field may be read somewhere else in the class, though, and I have not checked every use. Changing its scope would also be a behaviour change in principle, because the last point would no longer stay on the view. I'm keeping it a field and only renaming it. The same goes for mDrawThread: I'm not adding a join or an interrupt in teardown. Teardown still only flips the loop flag and drops the references, exactly as it does now.

Every reference has to be updated: the declaration, the start-up assignment and the start() call, both teardown blocks, and all the touch branches. I still need to search the rest of the class for any reads of mPointF or mMainThread that sit outside these methods, such as in the setDoodleInfo path or in MyLoop. Both fields are private, so no other class should be affected, but the search will confirm that nothing still uses the old names.

Alongside this, the same kind of naming cleanup is happening in other classes. In DoodlePath, locals that carried an "m" prefix become startX and startY. VoiceView's numbered paints get names based on their colour or purpose. The dialog, controller and wheel classes get similar renames. Each of those is self-contained, and none of them touches this view's fields.

A compile will catch any reference I miss. In behaviour terms, a test or a manual check should show that a doodle stroke still produces one DOWN entity with the colour and a normalised size, followed by MOVE entities with colour -1, all in mDrawPoints. It should also show that the draw loop still starts when the surface is created and stops when the view is torn down.